Payment, like the other model and task classes, takes its SOAP response as an opaque k.a.e.j_2 and reads fields with an unclear method x. That is hard to read and hard to maintain. These classes should work directly with the ksoap2 SoapObject, with unchanged field values and failure behaviour.

Today the Payment(j_2 td) constructor calls this() and then reads five keys: PAYMENT_DATE, RECEIPT_NBR, PAYMODE_DESCR, AMOUNT and PAYMENT_ID. Each one goes through td.x(...) and then toString. The type name and method name say nothing about what they are. I want the constructor to take org.ksoap2.serialization.SoapObject and read with getProperty. I could keep j_2 and wrap it in a helper instead, but that only adds a second layer. The same type also turns up in Bill, PackageInfo, Subscription, ScheduleEntry, UsageInfo, UsageSession, BaseUserTask, ListFragment's task and QuickPayAmountCallback, so switching all of them together stops the two types from mixing.

The behaviour has to stay the same. The keys and their order stay as they are, and a null lookup still throws NullPointerException at toString, so no instance is returned. I'm updating the doc comment to name getProperty. One thing still needs a check: whether getProperty on a missing key throws, as it probably does in ksoap2, rather than returning null, because the comment assumes null. A test should build a SoapObject with all five properties and check each field, then drop one property and confirm that construction fails.